Deleting an account gives the caller no way to learn whether the server accepted it. The request fires and its answer is thrown away. The screen therefore cannot tell a success from a refusal, for example a stale token after a login elsewhere, and it cannot tell either from a network failure. When the server is unreachable, both account deletion and token refresh also raise errors that nobody handles. Callers need the server's answer, or a clear failure signal, delivered on the main thread. A failed request must never surface as an unhandled error.

Right now `UserRepository.logoff(token, req)` runs the service call on the network executor and subscribes with a single empty success lambda. It ignores the answer, and nothing clears the stored login. `refreshToken` also subscribes with only an onNext lambda, which saves the refreshed login on the disk executor. A subscription that has no error consumer sends any failure, such as a refused connection, to RxJava's global error handler as an undeliverable error. On Android that can crash the app. The current logoff test can only infer success by polling `sendSmsCode` up to 40 times, 50 ms apart, until the phone number reads as unregistered. That polling exists because the caller has no signal.

I'll give `logoff` a callback of type `(BaseResp<Any>?) -> Unit`. It receives the server's response on success and null on error, and both paths post to `AppExecutors.mainThread`, so the UI can show a toast or finish directly. I prefer this to returning LiveData through `NetworkBoundResource`. The other calls follow that pattern, but logoff is a one-shot command with no cached resource, so a plain callback keeps the change small. It also stays easy to call from Java tests through a lambda that returns `Unit.INSTANCE`. The repository still leaves stored login info alone. Whether to clear it depends on the answer's retCode, and that decision belongs to the caller. I'll say so in the doc comment. `refreshToken` gets an error consumer that only prints the stack trace, so a failed refresh keeps the saved login.

The activity that calls logoff has to change. It should finish and clear the login only on a "0000" answer. On a refusal such as "登录已失效" it should show the message and keep the user logged in. That call site still needs a look.

The tests should pin down three things. The first: a real logoff delivers an answer with retCode "0000", and the number then reads as unregistered without any polling. The second covers an unreachable server. I'll point `AppConfig.BASE_URL` at a port taken from a `ServerSocket` that is already closed, install a collecting `RxJavaPlugins` error handler, and call both `refreshToken` and `logoff`. The logoff callback must fire exactly once with null. After a short pause the handler must have collected nothing. I'll reset the plugins in a finally block so the handler doesn't leak into other tests.